Across the presenters, including BidRideListingScreenPresenter, the error branches cast `response.exception` to `Exception` right after already checking `is Exception`. The cast is redundant noise that probably draws compiler warnings. Clean these up so the error handling reads plainly and behaves the same.

In both the status response and the later response handling here, the code checks `response.exception != null && response.exception is Exception` and then calls `handleFeedError(response.exception as Exception)`. After the `is` check, Kotlin should already smart-cast the property, so the explicit cast does nothing. The same pattern repeats in TripDetailScreenPresenter, RewardsPresenter, WalletsScreenPresenter and many others, so I am fixing it everywhere rather than in one file. The smart cast only works if `exception` is a stable `val` with no custom getter, declared in the same module. I still need to confirm that on the response type before I drop the casts.

The `!= null` guard is also redundant next to `is Exception`. I am leaving it alone to keep this change to the casts. Behaviour should be identical. Existing presenter tests should still show that a failed response carrying an exception reaches `handleFeedError`, and that one without an exception shows the something-went-wrong path.